When the rooms screen is restored, the saved room page is sometimes lost. If the pager is refreshed before any rooms have loaded, the stored page is thrown away, and the user lands on the first room instead of the one they were viewing.

Right now updateAdapter, which runs from onStart and from both listeners, copies a pending mCurrentItem into currentItem and resets it to -1 at once. It does this before mSectionsPagerAdapter.update() and before setCurrentItem. If the first call comes while the adapter has no pages, for example when the groups have not arrived yet, setCurrentItem has nothing to select. By the time pages exist, the pending value is already gone, so later calls keep the pager's own position, probably 0.

The fix is to keep mCurrentItem pending until after update(), and clear it only when mSectionsPagerAdapter is non-null and getCount() is greater than zero. I prefer this over skipping the whole call when the list is empty, because update() and setCurrentItem still need to run either way. The pager can also be at a count lower than the stored index, and that case is not handled. I'll update the method comment to match. A test should restore a page, call updateAdapter once with no pages and then again with pages, and check that the stored page gets selected.